Extracting web app resources from a path leaves the directory stream from the file-tree walk open. The walk should be closed once extraction finishes, including when a copy fails partway. Otherwise directory handles can leak, which matters most for long-running processes or repeated extractions.

In WebAppExtractHelper.extractFromPath, Files.walk(webAppResourcePath) returns a Stream<Path> that is backed by open directory handles. The code filters out the root entry, meaning the path whose suffix after resourcePathLength is empty. For every other entry it creates directories or calls Files.copy, but it never closes the stream. The Files.walk contract says the stream must be closed to release those handles. Running forEach to the end does not close it.

I'll wrap the walk in try-with-resources with a Stream<Path> variable. The filter and the ThrowableConsumer-based forEach stay exactly as they are. This also closes the stream when a copy throws partway through, which is the case that matters most. Calling close() by hand after forEach would miss that case. A test should check that extraction still produces the same files and directories, and that a failure during the copy still propagates as before.